The activities still cast the result of every findViewById call to the view type, e.g. (RadioButton) findViewById(...) and (Toolbar) findViewById(...). Modern AndroidX and the current compile SDK infer the return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. Clean them up so view lookups read simply and the warning noise goes away. Nothing the user sees should change, and every screen should behave exactly as before.

In ActivityLanguage, onCreate looks up the RadioGroup, the learn button and eight language RadioButtons (English, Français, Espagnol, Portugais, Russe, Thai, Arabic, Vietnamien). Each lookup carries an explicit cast. The toolbar setup casts the Toolbar and the title TextView the same way. The rate-us dialog casts its two LinearLayouts from dialog.findViewById. All of these casts date from when findViewById returned plain View. Activity.findViewById, and Dialog.findViewById too, is now a generic method typed <T extends View> T, so the compiler infers T from the variable being assigned. The casts add nothing, and lint flags them.

My fix is to drop the cast wherever the target type is already declared: local finals, fields such as toolbar and ToolbarTitle, and the dialog locals. I leave casts that still do work. An expression like ((TextView) findViewById(...)).setText(...) has no assignment target to infer from, so the cast stays. ActivityMain and ActivtyItems keep that form for their toolbar title. There, setSupportActionBar(findViewById(R.id.toolbar)) can lose its cast because the parameter type gives the inference. The Toolbar import in those files then becomes unused and should go. In ActivityLanguage I still need to check whether Toolbar is referenced by the field declaration. If it is, that import stays. The same sweep applies to MyTest and to ActivitySplash's ImageView, and probably to other activities I still need to go through.

On edge cases: generic inference gives the same unchecked cast at runtime, so if a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same point. Behaviour does not change. This relies on the compile SDK being at least API 26 and on an AppCompat version that exposes the generic signature. I should confirm that before going further. Dialog.findViewById being generic belongs to the same API change.

No new logic means there is nothing new to unit test. The check is that the project compiles cleanly, lint no longer reports redundant casts here, and the language screen still behaves as before. That means the radio selections, the learn button, the toolbar title and the rate-us dialog buttons should all work as they did.